The list fragments that page through server results (Zswd, Cyfw, Redianqiye, YbddyfActivity, YbskmxActivity, and probably others) store the server's total row count in a field named with a misspelling, "maxAount". Its public getter and setter carry the same typo. The name is hard to read and hard to search for, and new screens tend to copy it. The field and its accessors should be spelled "amount" everywhere they appear. Behaviour must stay exactly the same: the same "count" value still decides whether more results are offered and whether the adapter is refreshed.

In Zswd, a private int `maxAount` holds the total that the server reports. The fetch code sets it from the "count" field of data2. That only happens when data1 is longer than two characters and the count is non-zero. It is then read in three places. The first is right after parsing, where more results are offered only while `list.size()` is below the total. The second is the refresh callback, which repeats that check and also calls `adapter.notifyDataSetChanged()` only when the total is above zero, since there may be no adapter yet. The third is the load-more callback, which repeats the size check. Reads go through the public `getMaxAount`, and the write goes through `setMaxAount`.

Nothing about this logic is wrong. The issue is the misspelled name, and the same naming is repeated in Cyfw, Redianqiye, YbddyfActivity and YbskmxActivity. I'll rename the field to `maxAmount` and the accessors to `getMaxAmount` and `setMaxAmount`. I'll also update every call site and the comment in Redianqiye that names the getter. I could keep the old accessors as deprecated wrappers. However, each fragment's accessors appear to be used only within its own class, so a clean rename is simpler. Still, I should search the whole project for "maxAount" to catch any outside callers or further fragments before removing the old names.

Each class must be renamed consistently in itself: field, getter, setter, and every comparison. The compiler will flag any call I miss, but it won't catch comments or strings, so a plain text search is still needed. The conditions themselves have to stay the same: the strict less-than against the list size, the greater-than-zero guard before notifying the adapter, and the non-zero count check in Zswd.

There is no new behaviour to test, so the goal is to confirm nothing changed. A successful build across all the touched fragments is the main check. If there is a test harness, it should pin the more flag: with 20 of 45 items loaded the view still offers more, and with 45 of 45 it does not. It should also confirm that a zero count skips the adapter refresh.